After a configuration change such as rotation, the recreated Settings screen should still show its title in the header and its close button should still close the screen. Nothing in the tests checks this today, so a regression would only be noticed by users.

The existing Setting tests build the activity once and check that the preference fragment exposes the "language", "splash_sound" and "recovery_music" keys. None of them exercise a recreated activity. The header title in `Sub_activity` and the click listener on `close_activity` are probably wired up in `onCreate`. Still, code that only runs on a first launch, such as a `savedInstanceState` guard around the fragment setup, could leave the recreated screen without a title or a working close button. I still need to look at `Setting` to confirm how it handles a restore.

I want a test that goes through the real lifecycle rather than calling setup methods directly. So I use Robolectric's `buildActivity(...).setup().recreate()` and take the new instance. The test should check that the header text equals `R.string.S_title` and that clicking `close_activity` leaves the activity finishing. That last check needs `assertTrue` imported alongside `assertEquals`. If the title or listener is lost on restore, `Setting` itself has to set them on every `onCreate` path, not only on the first one.